The ad plugin misbehaves in several lifecycle cases. If a native feed ad fails to render, the error message is built but never logged, and the native ad stays up. Showing a video feed ad again stacks another video view into the layout. A replaced feed ad is never released. Calling showBannerAd when no banner was loaded (for example after an init without an app id) crashes. All of these should be handled cleanly.

In onAdError the code formats a string from c_2.a and the error message, then throws the result away. So a render failure leaves no trace in the log and leaves the native ad on screen. I want to log it with TAG and call closeNativeAd. For video ads, each render adds a fresh view from getVideoView into videoLayout without clearing it first, so views pile up. Clearing the layout before adding is simpler than tracking and removing only the old view. When a new feed list arrives, mFeedAd is overwritten without destroying the ad it held. Destroying the old value first, with a null check for the first load, frees it. showBannerAd calls mBannerAd.show directly, and mBannerAd is probably null when init ran without an app id. An early return fits here because there is nothing to show.

For tests, the start-without-appid case should go on to call showBannerAd and not throw. The native-ad test should call showNativeAd after createNativeAd and still expect a child count of 1 in the view a_2.k.